The tab-setup code in this wallpaper activity uses a different, unrelated single-letter loop counter in each loop: `g` in two places, `f` in another and `m` in a third. Each loop just walks a list by index, yet the varying letters make readers wonder whether the names mean something or tie the loops together. I'd like these loops to use one conventional counter name so they read uniformly and are easier to scan and maintain. Tab building, tab selection and fragment creation must behave exactly as they do today.

Three parts of this activity walk a list by index. The setup step copies either `ConstantForUtils.wallpaperTabs` or `ConstantForUtils.wallpaperTabsCache` into `tabData`, building a new `DataLocalTabData` from each entry's selected flag, cat_id and cat_name. The `onPageSelected` handler loops over `tabData` and marks every entry whose cat_id equals the selected tab's cat_id as selected, and every other entry as not selected. The pager setup makes one `FragmentWallPaperList` per tab, passing the index as "frag_pos", the tab's cat_id as "cat_id", and "data_" plus the index as the tag.

Nothing is broken. The trouble is naming: the counters are `g`, `f`, `g` again and `m`, chosen with no pattern. A reader sees `g` in both the live-wallpaper copy loop and the selection loop and may go looking for a link between them that does not exist. All of these are plain index loops, so I'll use `i` in each one. That is the convention most readers expect and it hides nothing.

I considered switching to enhanced for-each loops, which would drop the index in the copy and selection loops. But the fragment loop needs the index for "frag_pos" and the tag. Changing the style of some loops and not others would be a larger and less uniform edit than the task calls for. Keeping indexed loops and renaming only the counter leaves every condition, bound and body unchanged, so the logic stays exactly the same.

The one thing to check is scope. Java rejects a local declared in a nested scope that repeats a local or parameter of the enclosing method. So before renaming, I need to make sure nothing called `i` is already declared in the methods that hold these loops, or in the anonymous listener around the selection loop. That listener's visible parameter is `position`, which does not clash. The two copy loops sit in separate `if`/`else if` branches and the loops never nest, so reusing `i` across them is allowed. A field named `i` would be shadowed rather than cause an error, so any field with that name also needs a quick look to be sure no loop body meant to read it. In each loop, every use of the old letter has to change together: the bound, the `get` calls, the `setIs_selected` calls, the `putInt` arguments and the tag string. Missing one would either fail to compile or, if a field named `i` exists, quietly read the wrong value.

No other code should need to change, since these counters are locals and nothing outside the loops can see them. The nearby comments describe behavior, not variable names, so they stay accurate as written.

Since behavior is meant to be identical, the key check is that the project still compiles and that observable results match. A useful test builds the activity with a known set of tabs and confirms three things. First, `tabData` holds the same cat_ids, names and flags, in the same order, as the source list for both "livewallpaper" and "wallpaper". Second, selecting a page sets the flag to 1 on exactly the entries with a matching cat_id. Third, each fragment gets "frag_pos" and a "data_" tag equal to its tab's index, along with that tab's cat_id.